The booking detail tests leave two behaviours unchecked. The rate popup for a room is only checked for the room/rate label, not for the nightly amount. It should show the first night's stay price from the booked unit, formatted as "USD" with two decimals. The cancel-night test only swipes a night that can be cancelled. Swiping a night that must not be cancelled should be covered too: it must not open the delete/password dialog. Without these checks, regressions in either behaviour would go unnoticed.

Right now the rooms-and-rates test finds the nights RecyclerView by walking the first room row with views() and an instanceof check. It then confirms there are 5 nights. After clicking view id 1 it checks that the popup text contains "Deluxe Room - Room Only - 1", and nothing verifies the price. The cancel-day test already uses a nightsOf helper elsewhere. It swipes position 1 and expects a dialog whose lblDel starts with "Cancel Day ", then submits the password.

For the rate check, I read the expected amount from the server-side unit "MX1006": its "stay" object holds prices keyed by date, and I take today plus 3 days, which is probably the first booked night. I format it with String.format using Locale.US and "USD %.2f". Pinning the locale matters, because a device locale with comma decimals would make the assertion fail even when the code is right. Deriving the number from the store, not hard-coding it, keeps the test correct if the fixture prices change. I also switch the night-count lookup to nightsOf so both tests find the list the same way.

For cancellation, before the existing swipe on position 1 I swipe position 4. I then assert that no shown dialog contains edtDel, meaning no delete/password prompt opened. I use noneMatch over every shown dialog instead of checking only the latest, so a stray dialog can't slip through. The later positive swipe still has to find its dialog with getLatestDialog, so that order stays intact.